Several web pages inside the app can crash it or leave it stuck. A spot link whose spot id is the last parameter in the URL crashes the details page, and so does a link whose first parameter value is not a usable spot id. JavaScript alerts in the ticket booking page and the advert page should be answered so the page does not hang. Starting a download on the advert page when no app can take it should leave the advert open. The booking partner's fallback address should use https. Tests should pin all of this down.

In `DetailsWebViewActivity`, the link handler cuts the spot id from the URL. It takes everything between the first `=` and the first `&`. When the link has no `&`, such as a bare `index.html?dstIds=105`, `indexOf("&")` returns -1 and the substring call throws. When the first parameter is something else, such as a phone number in `usrIds`, the cut text reaches `Integer.valueOf`, which also throws. For that number the reason is that it is too large for an int. I want the end of the id to fall back to the end of the URL when there is no `&`, and a value that does not parse to be skipped instead of crashing. A full query parser would be tidier, but the handler already returns false and stops loading, so a narrow fix keeps its behaviour for links that work today.

`TicketWebViewActivity` overrides `onJsAlert` and returns true but never confirms the `JsResult`. That probably leaves the page waiting on its alert. Confirming the result fixes it. The advert page's chrome client needs the same check, and I should look at it too. The booking fallback URL moves from http to https. The existing test that checks the loaded prefix has to change with it, while the decoded redirect part stays the same.

For the advert download, the download listener presumably starts an activity to hand the file off. With no app able to handle it, that start fails. I need to look at the listener and make sure a missing handler neither crashes the advert nor finishes it.

The tests should pin down five things. A spot link with no `&` opens the spot screen with id 105. A travels link whose first value is the phone number `13800138000` starts nothing. An alert sent through each activity's chrome client reaches the `JsResult` callback, for both the ticket page and the advert page. In that test I build the `JsResult` with a receiver that flips a flag, and report the activity name if the flag stays false. With Robolectric's `checkActivities(true)` set, so that an unresolved intent fails the way it does on a device, a package download on the advert page leaves the activity not finishing. Finally, the ticket URL assertion changes to the https prefix.